The pickup item's fields and methods have misleading names. A boolean called `looping` actually means "not in play". It skips moving, updating and drawing the item. A method called `restart()` does not restart anything: it takes the item off the field. The field `stagePhase` is a frame countdown, not a phase. It gates collection, drives the bomb's number and blast animation, and decides when the item goes away. Anyone changing pickup or bomb timing has to work this out from scratch. The names should say what the code does, and behaviour must not change at all.

In the canvas, the pickup is handled only when `foodItem.looping != true`. That check guards scrolling it with the world, `updateFood()`, and drawing it. So `looping` really means the item is out of play, and `restart()` only sets that flag. It is called after darts or health are collected and after the bomb's count runs out. `stagePhase` is set by `play()` to 10 for types 0 and 1 and to 68 for type 2, then lowered by one each frame while it is above zero. Level loading sets it to 0. The values carry all the timing: darts and health are collected only at 0. For the bomb, touching while the count is at 18 or more holds it at 18. Touching on the frame it is 8 costs 5 health. At 0 the item is removed. The drawing code shows `(stagePhase - 8) / 10` as a digit above 8 and picks explosion cells from `(8 - stagePhase) / 2` at 8 and below.

None of this is broken, but the names make it hard to read. Someone seeing `looping` would expect an animation that repeats. Someone seeing `restart()` would expect the item to reappear. The comments already have to explain `stagePhase` as a count. I want the names to match the meaning, so I'm renaming `looping` to `hidden`, `restart()` to `hide()` and `stagePhase` to `countdown`.

I considered two other routes. The first was to flip the flag to something like `visible`. That would make the guards read positively, but every condition and every assignment would need inverting, and it is easy to miss one. Keeping the same sense as `hidden` means each use is a plain substitution: `hidden != true` guards exactly what `looping != true` guarded. The second was to keep the names and add comments. But the comments already carry the explanation, and the names would still mislead at every call site, so renaming is the better fix.

Every number and comparison stays exactly as it is: collection at 0, the clamp at 18, the single damage frame at 8, removal of the bomb at 0, and the drawing formulas. The comments that mention `stagePhase` should say `countdown` so they keep matching the code. I also need to update `Effect` itself: the field declarations, `hide()`, `play()` and its doc comment. That comment says other types leave the frame, step and count alone but still move the item and clear the flag. `play()` must still clear the flag at the end. Anything else in the project that touches these members probably needs a search too.

One behaviour to keep straight: level loading sets the countdown to 0 but does not hide the item. I'm making a pure rename, so that stays as it is.

The existing play test already pins the behaviour, and it only needs the new names. For type 0, darts stay at 5 after 8 frames and become 25 after 2 more, and then the item is hidden. For type 2, the countdown reads 18 after one frame while the hero is touching. Health is still 20 after nine more frames and 15 after the next one. The item is hidden eight frames later. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.